The registration and teardown code in AddDeviceActivity is hard to read. When the screen closes before a device is registered, the removal chain is built through a needless local Observable variable and an explicit Action1 cast on the error handler. Throwables are called "t1" throughout. The result Intent returned to the caller is named as if it opened Bluetooth settings, though it only carries the MAC address back. Clean this up so that names say what things are and the chains read cleanly. Behaviour must stay exactly the same: same calls, same order, same error texts.

Right now, finish() checks whether the device is unregistered and non-null. If so, it stores deviceService.removeDeviceAndRecord(address, false) in a local Observable<Void> named o. It then chains doOnNext into completeFinish, and doOnError with a cast to Action1<Throwable> into completeFinishWithError. After that come filter on isRegisterPending, flatMap to unbindDevice, and subscribe. The local variable adds nothing. The cast is there probably because javac could not infer the lambda type for doOnError. Once the chain hangs directly off the call, the lambda should infer cleanly. Then the cast can go, and so can the rx.functions.Action1 import, if nothing else in the class uses it. I need to grep the class to confirm that before I drop the import.

The rest is naming. The register flow subscribes to repository.getDevice with an error lambda named t1 that forwards to onRegisterError(t1). The 30-second Observable.timer does the same through onTimeoutError(t1). onRegisterError passes the throwable to showRegisterError(t1, false, null). showRegisterError branches on t1 in this order: ApiException shows dialog_no_network, timeout shows error_time_out, and any other non-null error shows add_device_text_14. Inside that last branch, an HttpException with response code 401 changes the text to error_product_register_401. I rename t1 to error in the lambdas, the parameters and the body. The branches, the order of checks and the strings stay exactly as they are. The Javadoc above showRegisterError already talks about errors in general terms, so it still fits. onTimeoutError ignores its argument and calls finish(), and that doesn't change either.

finishWithResult builds an Intent called intentOpenBluetoothSettings, puts EXTRA_MAC_ADDRESS, calls setResult(RESULT_OK, …) and finishes. The name is misleading, because this Intent is only a result payload. Calling it result makes the meaning plain.

I considered going further: converting the lambdas to method references, or folding the many small handler methods together. I'm keeping the lambdas in their current form, because that is the style the rest of the class uses and a wider rewrite would blur a pure cleanup. The one structural change is inlining o. That is the smallest step that gets rid of the cast, and it keeps the operator order identical. That order matters: doOnNext and doOnError fire before the filter, so completeFinish still runs on every emission, even ones that later get filtered out.

On edge cases: the type inference for doOnError needs checking by compiling, since inlining changes how the target type is resolved. If the compiler still complains, an explicit typed lambda parameter would do. The renames have to be consistent within each method. A missed t1 inside the 401 check would not compile, so the compiler catches that for me. No other file should need changes, because only private members and locals are renamed.

A test here should pin down that behaviour stays the same. When finish() runs unregistered with a device, removeDeviceAndRecord is called with false, completeFinish runs, and unbindDevice runs only when isRegisterPending is true. Errors should go to completeFinishWithError. showRegisterError should map ApiException, timeout, a generic error and an HTTP 401 to the same four strings as before. finishWithResult should return RESULT_OK with the device's MAC under EXTRA_MAC_ADDRESS.